The football panel's ball-game tabs don't bind properly. BallItemModel exposes its selected state as an androidx MutableLiveData, but the tab cell's binding still treats that field as the old ObservableValue type. The cell should use the model's LiveData field as it is, so that selecting a tab still updates its title's colour and weight. The tab layout also needs to be registered with the binding mapper.

ItemFbBallBindingImpl watches the item's bindSelect as local field 0. At present it casts that field to livedata.ObservableValue<Boolean>: in onFieldChange, in the onChangeItemBindSelect parameter, and in the local it reads in executeBindings. BallItemModel now declares bindSelect as MutableLiveData(false). The cast and the declared types no longer match the model, so the listener path would break when the field changes. I don't need another wrapper or adapter to bridge the two types. The fix is to have the binding use MutableLiveData throughout and swap the import. The dirty-flag handling, the 0x7L check and the call into ViewBindingAdapter stay as they are.

The colour and bold adapters accept a nullable Boolean and treat anything but true as unselected. A null value, whether from no item or an unset value, still shows the normal style. Other parts need to change too. ViewBindingAdapter needs setTextColor and setTextBold, DataBinderMapperImpl needs an entry for item_fb_ball, and the ItemFbBallBinding base class has to exist. I should also check that the LiveData registration the binding uses for field 0 really observes a MutableLiveData with a lifecycle owner. A test should confirm that setting bindSelect to true makes tvTitle bold with the selected colour, and that setting it back to false restores the normal style.